Across the app, the image-load callbacks and ad listeners set view visibility with bare integers like 0, 4 and 8. Readers need comments to decode them, which is easy to get wrong. These calls should use the named Android visibility states so the intent is clear, with no change in behaviour.

In LoadingCallback's onSuccess, after System.gc(), the code calls setVisibility(0) on the layout and the text view and setVisibility(4) on the progress bar. Those values are VISIBLE and INVISIBLE, and a comment has to explain that INVISIBLE still keeps the bar's space. The sibling callbacks in the Multiplication, Percentage, Division and Addition packages, and elsewhere in Square, repeat the same pattern. AdditionActivity, SubstractDataUpdateActivity and the ad listeners do too, some also using 8 for GONE. Switching to the named constants keeps the values the same, so runtime behaviour does not change.

I'll import android.view.View here and use View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than GONE on purpose so the layout doesn't shift. The other files get the same treatment, including the getSystemService("input_method") strings becoming INPUT_METHOD_SERVICE. No new test is needed. At most, a check could confirm that onSuccess leaves the layout and text visible and the progress bar invisible.